Choosing a visibility in the feed-visibility bottom sheet closes the sheet, but the post screen never reacts: its private toggle stays as it was. The choice should reach the post screen so the toggle matches what the user picked.

`FeedVisibleEditDialog` posts a `VisibilityChangedEvent` with the chosen text on EventBus and then dismisses. `FeedPostActivity` listens only for its visibility-select event in `onFeedVisibilitySelect`. It then calls `setPrivateIsChecked` by comparing `event.visibility` with `FeedVisibility.PRIVATE.value`. The dialog posts one class and the activity subscribes to another, so EventBus delivers the choice to nobody. The activity's event type is being settled as `FeedVisibilitySelect`. The simplest fix is for the dialog to post that same class. Keeping a second event class and bridging it would only leave room for the two sides to drift apart again. I still need to check that `FeedVisibilitySelect` exposes the value under `visibility` and takes the adapter's string as its argument.

The double dismiss noted in the dialog's comment is a separate matter and stays outside this fix. Other feed events are being renamed at the same time, such as the saved/edit-success and created/post-success events. Their subscribers probably need the same check. A test should open the post screen, pick the private entry in the sheet, and assert that the private toggle is checked. Picking a non-private entry should leave it unchecked.